The Bluetooth contact-import screen handles controller messages by matching bare numbers like 100, 102 and 1001 against private constants it can't see. Accessor names are also misspelled (getdevice, getoOutputStream). This is fragile and hard to read. The screen should refer to the controller's named message codes, and the accessors should have conventional names.

ClientControler defines its message codes as private static finals: MSG_PHONEBOOK_SIZE, MSG_CONNECT_FAILED, MSG_TRANSPORT_FAILED, MSG_TRANSPORT_START and MSG_TRANSPORT_PROGRESS. Because they are private, the handler in DeviceListActivity cannot use them. It switches on the literals 100, 102, 103, 1000 and 1001 and explains each one with a comment. If a code ever changes, the two copies drift apart without any warning. I'll drop private and make the codes package-private rather than public. That is enough if DeviceListActivity sits in the same package, which I still need to confirm. It also keeps them out of any wider API. Java constant expressions work as case labels, so the switch keeps compiling.

While I'm here, I'll rename getdevice to getDevice and fix its caller in the phonebook-size-zero toast. I'll also fix the related misspellings getoOutputStream, getmBluetoothDevice and printByteBySit wherever they are declared or called. Every caller needs checking, since renames on an interface break implementers too. A test should confirm that each message code still reaches the same handler branch.